Seeking forward does not behave reliably. The skip on the decoded stream is not supported by the decoders, so the position may not move. Seeking also always resumes playback, even when the music was paused. Seek should really move past the requested bytes. A paused song should stay paused while its position moves on, and a playing song should carry on from the new place.

SeekCommand.execute calls skip(skipAmount) on player.decodedStream and then calls player.enqueueTrack(null) every time. That call loads no song, so the current track continues. The decoders behind the converted audio stream don't support skip, so the skip can do nothing and the seek is lost. Reading past the bytes with readNBytes(skipAmount) works with any stream, because it consumes the data. The drawback is that the bytes are held in memory for a moment. I'll note in a comment why skip isn't used. An IOException still prints a stack trace and resets the ErrorReporter.

The unconditional enqueue also restarts a paused track. I'll enqueue only when player.busy is true, which is probably the flag for playing music. I'll update the class doc to match. A test should pause a song whose samples count their own frames, seek forward, and then check two things: the song stays silent while paused, and when it resumes it continues from the new position, not from where it was paused.